The user-defined constants loader still uses the old in-house JSON classes, while the other model managers and preferences code move to Gson. The constants list should be parsed from the stored JSON string with Gson, and behavior on malformed input should stay the same.

Today UserDefinedConstantManager parses the stored string with the old JsonParser.parse, reads the count through the array's public elements field, and passes each item to UserDefinedConstant.fromJson as a JsonElement. The surrounding code is switching to Gson, where JsonParser.parseString replaces parse and JsonArray.size() replaces elements.size(). I will also type each item as JsonObject, because the getAsJsonObject call already produces one. This mirrors what UserDefinedActionManager does. UserDefinedConstant.fromJson probably needs to accept a JsonObject now, and I still need to check that.

The catch for JsonParseException must now refer to Gson's class, so constants parsed before a failure are kept and other exceptions still propagate, as the comment says. Gson may throw other runtime exceptions, such as IllegalStateException from getAsJsonArray on non-array input. A test should pin down that behavior, and also confirm that a valid array round-trips to the same constants.